Joining two MP4 files produces output whose chunk offsets point at the wrong bytes. Both tracks' stco tables are off after the join, so players read the wrong media even though the track headers and the combined mdat look right. Joining also fails outright when the first file's moov has no udta box. The existing test only checks trak headers and the joined media body, so these faults pass unnoticed. The tests should confirm that each track's chunk offset still lands on its own media after joining, and that a first file without udta joins cleanly.

The current join test compares the first 100 bytes of each trak and the concatenated mdat body. It never follows an stco entry into the joined file. That is why the offset bugs in the join code go unnoticed. The stco loops there start at byte 8, which is the version-and-flags field, when the entries only begin at byte 16. The first file's patched stco lives in a copy of the trak and is never written back. The second file's offsets ignore the length of the trak that gets inserted ahead of its data. On top of that, the udta lookup returns null when there is no udta box, and the insert then fails. The fixes in Mp4Utils address each of these. For the missing udta, the new trak goes right after mvhd.

To check offsets without reimplementing a box parser, I plan a small helper. It finds "stco" in the trak bytes by reading them as ISO_8859_1 and searching. From that type field, the entry count sits 8 bytes on and the first offset 12 bytes on. The helper asserts the count is 1, then returns 32 bytes of the file at that offset. Comparing those bytes from the source file and from the joined file, for each trak, shows whether the offset still points at the same media. It relies on the existing u32 helper and on each sample trak having a single chunk of at least 32 bytes, which the count assertion partly guards.

For the missing-udta case, I overwrite the "udta" type in a copy of moov_first.mp4 with "free". I pass a clone of the second file, because combineMP4 may change its input. The added track should then sit directly after mvhd, so the joined moov's keys should read mvhd, trak, trak2, free. The first trak should now be the second file's, so its chunk has to match the second file's media.